The recipe registration in the mcreator_ccv element's load method has boilerplate comments that only restate the next line, such as "initialize recipe result item stack". They add noise without information. They should be gone, and the recipe itself must behave exactly as before.

Right now load builds recipeResultStack from mcreator_cocacolavanilla.block and a pattern array ("012", "345", " 7 ") mapping characters to ingredients, including mcreator_can.block for '7'. It then calls GameRegistry.addShapedRecipe with the "biggermod:ccv" and "custom" resource locations. Each of these three steps has a comment in front that only names what the statement does. This is purely a readability cleanup, so I only delete the three comments and leave every statement and value as it is. I considered also tidying the odd (int) (1) casts and the awkward wrapping, but that widens the change for no gain, so I leave them. The Javadoc on load stays.

Other element files probably carry the same generated-style comments, and they get the same treatment in this sweep. No behaviour changes. The useful check is that the mod still compiles and the ccv recipe still registers and crafts the same output from the same grid.